Location records carry no information about how they were recorded. When we look at calibration data later, we cannot tell which device, OS version or SDK version produced it, or which recording settings were in effect. Those settings are fusion, Wi-Fi, accelerometer recording, beacon filters and the SNR override. Each location message should carry this calibration header as fields 10 to 18. The fields must survive building, serialising, parsing and merging like the existing fields, so that recordings from different setups can be told apart. Messages that lack the header must still read cleanly.

The Location2 message now holds flags, four booleans (including mocked and simulated), three strings (IDs up to venueId_), a repeated list of LocationEntry readings, and a time value at field 9. Its dynamicMethod handles several operations: making the message immutable, visiting another instance to merge or compare, and parsing from a stream by matching raw tags. getSerializedSize and writeTo go through the same fields in field-number order. The parser comment lists the tags it knows, which are 8, 16, 26, 34, 42, 50, 56, 64 and 72. Anything else goes to skipField.

The need is simple: nothing in the message records who made a recording or with which settings. I am adding nine fields as a calibration header, numbered 10 to 18. They are calibrationId_ (an int64), deviceId_, osVersion_ and sdkVersion_ (strings), four booleans (fusionEnabled_, wifiEnabled_, recordAccelerometer_ and overrideSnr_), and beaconFilters_, a repeated list of ProtoMessages.StringValue at field 17. The message already uses a readings list, and I follow that pattern for the filters: a list built with emptyProtobufList, copied with mutableCopy before the first add, and frozen in MAKE_IMMUTABLE. If I forget to freeze it, a built message would keep a mutable list, so that line matters as much as the parser.

Every operation has to gain the new fields, or round-trips will lose data without any error. The visitor needs a visitLong, a visitString, a visitBoolean or a visitList call for each field. I keep the existing "is set" convention there: non-zero for the long, non-empty for strings, and the value itself for booleans. The parser needs the wire tags, computed as field shifted left by three, ORed with the wire type. That gives 80, 90, 98, 106, 112, 120, 128, 138 and 144. Strings are read with readStringRequireUtf8, and filters with the StringValue parser and registry. Size and write each get matching blocks. Default values (zero, empty string, false, empty list) are left out of the output, the same way time and the existing strings are. Booleans are written as a literal true inside their guard.

While I am in getSerializedSize and writeTo, the readings loop calls CodedOutputStream.b and output.a. These names are unclear, and they sit next to my new computeMessageSize and writeMessage calls for field 17. I am switching the readings loop to the named methods, so that both repeated message fields visibly use the same encoding.

I am adding builder setters for each scalar, with null checks on the strings like the other setters, and addBeaconFilters, which copies the list before appending. I am not adding getters here. Whoever consumes the header will probably want them, and that still needs a look. The ProtoMessages side needs LocationEntry to exist with a parser, because the readings list refers to it. StringValue must also expose parser(), and I should confirm it does.

A few edge cases matter. Tags 128 and above take two bytes as varints, so those branches only work if readTag returns the full value. Tests should include fields 16 to 18 to check this. Older data without the header must parse to defaults, and readers that do not know fields 10 to 18 should skip them through skipField. A test should build a message with every header field set and several beacon filters, then serialise it and check that getSerializedSize equals the byte count written. Parsing it back should return equal values and keep the filter order. A message with all defaults should produce exactly the same bytes as before. Merging two messages should append the filter lists, and a built message's filter list should refuse modification.